The factory methods that build gRPC stubs are named createServiceA, createServiceB, createServiceE, createServiceG and so on. Those names don't say which service a task is talking to. Each should be named for the stub it returns, so call sites and docs read clearly.

BillFetchTask gets its CampaignStub from ApiServiceFactory.createServiceG(), and its class comment repeats that name. The letter says nothing about the campaign service, so a reader has to open the factory to learn what it builds. The same holds for createServiceA (CustomerStub), createServiceB (BbpcStub) and createServiceE (PriceMatchStub) in the other tasks. I'll rename them after their stubs: createCampaignStub, createCustomerStub, createBbpcStub, createPriceMatchStub. I'm renaming rather than adding aliases so that no opaque name is left for new code to pick up.

This is a pure rename. Each call site mentioning an old name must be updated together, or the build breaks, and each Javadoc mentioning one should be updated with it. That includes the customer tasks, ProfitClubLinkTask, PriceMatchScanTask, and any other callers still to find. Request building and error handling stay as they are. A test should pin down that a renamed factory method still produces a working stub. One approach is to start a local server for services.customers, point futurepay.backend at it, and check that a getOtp call through createCustomerStub carries the request and response intact.